The category-wise group search screen is meant to end its results list with an extra row offering "Suggest a group". The current test only checks that results load for the chosen category. Nothing confirms that this row is actually visible, so it could silently disappear or collapse to zero height.

The existing test opens GroupCategoryWiseSearchActivity and waits for "Study in Canada" to appear. It then checks that the first loadGroups request sent category_id "9". It says nothing about the trailing row that invites users to suggest a group. That row is the user's way forward when no group fits, so I want the test to guard it.

I'll look inside the rv_search_categories RecyclerView. This fixture probably returns a single group, so the extra row should sit right after it at child index 1. I'll find txt_suggest_group inside that child. Finding the view is not enough, because a row can be in the hierarchy yet be hidden or laid out with zero height. So I'll assert both isShown() and getHeight() > 0. Child index 1 depends on how many groups the fixture returns; if the fixture changes, that index needs revisiting. A short comment will note why the last row matters.